The main settings screen still extends a base activity with the unclear name `j`. It sends its wallpaper data request through classes called `o` and `g` and methods called `q` and `a`. Its menu buttons and exit dialog are wired to listeners in `app.wallpaper.core`, and the settings package is taking those over. Because of this the screen is hard to read and out of step with the rest of the app. It should use the standard AppCompat and Volley types under their real names, and take its listeners from the settings package. Every menu entry, the back-press exit dialog, and the data fetch should behave as before.

Today `MainSettingActivity` extends `j` and builds its fetch as an `o<JSONObject>` created with `new g(0, url, null, ...)`. It tags the request with `q(AppController.TAG)` and queues it with `getRequestQueue().a(...)`. Response and error handling go to `WallpaperResponseListener` and `WallpaperErrorListener`. In `onCreate` each TextView gets a listener from `app.wallpaper.core`, and `onBackPressed` builds a dialog whose yes and no buttons share one `ExitDialogListener`. The names `j`, `o`, `g`, `q` and `a` are unclear, and nothing in this file explains `j`, `o` or `g`.

The shared `AppController` already gives out a plain Volley `RequestQueue` from `Volley.newRequestQueue`. `BaseActivity` is moving to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. `JsonResponseListener` in `app.wallpaper.settings` now implements `Response.Listener<JSONObject>` and stores the response's "data" array as `mainActivity.exitData`, which the exit dialog reads. So the activity should speak the same API: extend `AppCompatActivity`, declare `Request<JSONObject>`, build a `JsonObjectRequest`, and call `setTag` and `add`. If I kept the unclear types here, this screen would be the one place still tied to them.

For the listeners I am switching to the settings package rather than fixing up the core ones. `JsonResponseListener` takes the response, `SettingsLoadListener` takes the error, and `ExitDialogClickListener` handles the dialog. The menu entries map to `SetWallpaperClickListener`, `TormeRixClickListener`, `AppWallClickListener`, `PhotoWallClickListener`, `AnimationClickListener` and `WebsiteClickListener`. The rate button's import moves to `app.wallpaper.settings.RateAppClickListener`. `ShareClickListener` stays in `app.wallpaper.core`. I still need to check that each settings listener does what its core counterpart did for the same view, such as the preview, themes and privacy-policy entries. I also need to check that `SettingsLoadListener` actually implements Volley's `Response.ErrorListener`, since it sits in the error slot.

I am keeping the method argument as the literal `0`, which is a GET with no body, so the request is unchanged. I also keep the null body and the `AppController.TAG` tag. The comment in `onBackPressed` changes only to name the new dialog listener. I am leaving the ad imports `c.b.b.a.a.f` and `c.b.b.a.a.i` and the banner setup alone, because changing them is a separate job.

There are a few edge cases. `optJSONArray("data")` returns null when the key is missing, so the exit dialog code must cope with a null `exitData`, and I need to check that. The fetch now fills that field, so if the dialog opens before the response arrives it sees whatever value the field had before. `AppController.getInstance()` is only set in `onCreate` of the application, so the manifest must register that class or the queue call fails. Each back press still builds a new dialog and does not finish the activity.

Other files must change with this one. The core listener classes need removing or updating where nothing else uses them, and the settings listeners must take a `MainSettingActivity` in their constructors. The build also has to bring in AppCompat and Volley under their public package names. A test should check that the fetch is queued as a GET with `AppController.TAG` as its tag. It should check that a response with a "data" array sets `exitData`, and one without it leaves `exitData` null. It should check that each menu view gets a listener of the expected type, and that the dialog's yes and no buttons share one `ExitDialogClickListener`.